The GPS status flag in GpsLocator is named gpsTimedOut, with accessors isGpsTimedOut and setGpsTimedOut, but it means the opposite. It is set true on every new fix and false when the signal times out or GPS is switched off. Callers in MainActivity and NavWindow read it as "has signal", so the code reads backwards and invites inverted checks. The flag and its accessors should be renamed so the name matches the meaning, with callers and comments updated. Runtime behaviour should not change.

The static boolean gpsTimedOut in GpsLocator already behaves as a "signal OK" flag. The location listener calls setGpsTimedOut(true) right after setLastLocation(location). Two paths set it to false: the timeout task, which logs that no update came within 15 seconds and calls MainActivity.sendGpsStatus(false), and the GPS-off path, which clears lastLocation. The Chinese field comment already says it is set true on each fix and that callers read it as "has signal". Only the identifier says otherwise. That shows in NavWindow, whose comment says the weak-signal message "is dropped once the GPS has timed out" while the code actually drops it when the flag is true, meaning the GPS still has a signal.

I could invert the stored value to fit the old name, but that would force changes to every write and read and risk real behaviour changes. Renaming the field, getter and setter to gpsSignalOk, isGpsSignalOk and setGpsSignalOk keeps every value and branch the same. I'll leave the boxed Boolean parameter on the setter and its null-unboxing note alone, because changing it is outside a rename. Every true/false passed into the setter keeps the same value.

I also need to update the callers. MainActivity's resume path passes the getter into updateGpsStatusIcon. NavWindow passes it to MainActivity.sendGpsStatus and uses it in the "定位信号弱" filter, whose comment I'll rewrite to match. Other references to the old names probably exist elsewhere, and the compiler will flag them. A test should check that a new fix makes isGpsSignalOk() true, and that both the timeout task and the GPS-off path make it false.